QQ login misbehaves. The login screen is launched right away and then launched again when the session has expired. When the session is still valid, the code logs the user out before it fetches their profile. A failed user-info request is silently dropped. The flow should open the QQ login once, only when needed. It should reuse a valid session's openid, and it should report failures so the UI can react.

Right now `login()` calls `mTencent.login` with a `BaseUiListener` unconditionally. It then posts `QQ_LOGIN_ING` and checks `isSessionValid()`. If the session is invalid, it calls `mTencent.login` a second time with its own listener. If the session is valid, it calls `mTencent.logout` and then `updateUserInfo()`. That means the user either sees the login twice or loses a session that is still good. I'll drop the unconditional first login and keep the message posted before any listener result. In the valid branch, instead of logging out, I'll append `mTencent.getOpenId()` to `loginInfo` so the openid is present just as it presumably is when the listener path fills it. The openid handling in the invalid-session listener still needs a look to confirm the formats match.

In `updateUserInfo`, the `onError` callback is empty, so the UI waits forever after a failure. I'll send `QQ_LOGIN_FAULT` there. The handler side probably already knows that constant, but that needs checking. Tests should cover three things: a single login call on an invalid session, no logout and the openid included on a valid session, and a fault message when user info errors.